This class no longer builds against the engine's device accessor: its two device-id lookups still declare the old adapter type, which no longer matches what the accessor returns. It needs to build again, and the public expiry getter's name should match the project's current accessor naming.

Both deriveKey and computeSignature store EngineManager.getDeviceAdapter() in a local `ui` declared as DeviceAdapter, and then only call getDeviceId() on it. Other classes are moving to EngineManager.getDeviceAdapter() with isEnabled/setEnabled. That suggests the accessor's return type is now probably LocationSource, so the old declaration no longer compiles. I could add a cast back to the old type, but that would keep a stale name around. Declaring the local as the accessor's real type is the smaller and more honest fix. I still need to confirm that LocationSource declares getDeviceId() with the same return value.

The getter only returns the static expiry field, and it gets a name that makes clear it gives a time value. Its body stays the same, but every caller of the old name has to be updated in the same pass. A check should confirm the project compiles, the getter still returns the stored expiry, and device-id-based results are unchanged.